The process lifecycle code is full of names with an odd "2" suffix that are hard to read and easy to confuse. Examples are onStart2, onResume2, onActivityPaused2 and onActivityStopped2, and a listener2 parameter in the report fragment. The helpers in the owner also look like Android activity callbacks even though they are not. Clean up the naming so the code reads clearly, with no change in behaviour.

Right now the owner keeps its own counting helpers: onActivityStarted, onActivityResumed, onActivityPaused2 and onActivityStopped2. The paused and stopped ones are called from inside the ActivityLifecycleCallbacks overrides onActivityPaused and onActivityStopped. Those two could not share names with the callbacks, which probably explains the suffix. The fragment listener interface has the same problem: onStart2 and onResume2 sit next to onCreate for no clear reason. I want names that say what each method does. So the helpers become activityStarted, activityResumed, activityPaused and activityStopped. They no longer clash with the framework callbacks, and the four now match. The listener methods become onStart and onResume, alongside onCreate.

The listener interface is package-level and shared with the report fragment, so that file has to change at the same time. Its dispatchOnStart and dispatchOnResume must call the new names. Its listener2 parameters become listener, which means setListener has to assign through this.listener because the parameter shadows the field. The bodies stay the same: counters, the startPending check, the postDelayed pause and dispatchStop. Any other callers of the old helper names still need a check. Tests should confirm that ON_START and ON_RESUME still fire once on the first started and resumed activity, and that the delayed pause and stop still work.